After an app update the push token gets fetched again. When it comes back unchanged, the app still treats the stored token as belonging to the old version. It does not count as valid for the new version. If the push service is unreachable later, the app cannot fall back on the stored token. An unchanged token should be accepted as valid for the current app version.

Today setDeviceToken strips a leading "bb-" on Blackberry and compares the result with the stored token. Only when the token differs does it store the token and clear DEVICE_TOKEN_USED_KEY. In the same case it writes the current app version code to DEVICE_TOKEN_REG_VER_KEY and turns the in-use flag on. After an update the service probably hands back the same token, so the branch is skipped and the recorded version stays at the old version code. Whatever compares that key with the running version then probably keeps rejecting a token that is perfectly fine.

I'll move the version write out of the branch so every received token records the current version. The used flag and the in-use flag stay tied to a real change, so repeated delivery of the same token does not reissue it or re-enable push. Writing the same int again for the same version is harmless. The sibling DeviceTokenManager has the same logic and gets the same fix. A test should bump versionCode, deliver the same token and check that it is returned. It should then cut off the token service and check that the stored token is still returned.